Several names in the game code misdescribe what they hold. The shared physics constant used for the bullet fixture's density is called `friction`, and the one used for bullet speed is called `restitution`. The HUD bird's position is called `startPosition`, its fly action is called `state`, and the bullet's launch is called `setVelocity`. Rename these so the code says what it does. No gameplay should change.

In the firing branch of GameStage, each new bullet body gets a 0.1 by 0.1 box fixture, set from half-extents of 0.05. Its second argument is `PhysicsConstants.friction`, which is 0.5. BulletBody sets its starting `speed` from `PhysicsConstants.restitution`, which is 0.2. Neither value acts as friction or restitution here. The first is really the bullet's fixture density and the second is its speed. Likewise, `startPosition` only places the LifeBird overlay at (-133, 705), so it is a HUD position and not a spawn point. The LifeBird field `state` holds the fly action that the contact handler builds, with d=150, e=1000, f=1 when the hunter is hit outside god mode.

I will rename these to `bulletDensity`, `bulletSpeed`, `hudPosition` and `flyAction`. I will also rename BulletActor's `setVelocity` to `launch`, because it sets a horizontal velocity whose sign depends on facing, and that is the bullet launch. The values stay exactly as they are. I'm renaming rather than adding new constants next to the old ones, because two copies could drift apart. These statics are public and mutable, so I still need to look for other readers or writers elsewhere in the project and update them. The check is that the game behaves the same: bullets spawn and move as before, and the bird still flies off when the hunter is hit.